The video detail page depends on a cancellation handle type that lives in the YouTube-specific content package. Because of that, the generic page code is tied to one provider's internals. The detail request should return a provider-neutral cancellable handle from the shared content package. Loading, refreshing and cancelling video details must behave exactly as they do today.

Today VideoDetailPage imports CancelFlag from the youtube subpackage. It stores the result of repository.requestDetails in pendingDetails, and it passes a DetailsCallback instance directly as the callback. That leaks a YouTube implementation type into page code that also uses shared content types such as PagingController, Video and ItemsState. I'm moving the field to CancelableJob from the content package. Since requestDetails now presumably takes a function-typed callback, I pass DetailsCallback(1, this, requestedVideoId, refreshOnly)::invoke rather than the object itself. That keeps the existing callback class and its arguments intact instead of rewriting it as a lambda. The repository signature and every other caller of requestDetails need a look so they match. In a related spot, VideoListPager's ResultMapper needs an explicit type argument now that inference no longer pins it down.

The edge cases are around cancellation. Wherever pendingDetails gets cancelled or replaced, which I still need to check, it must now call the method CancelableJob provides. A stale response for an old requestedVideoId must still be ignored. A test should start a details request, switch videos or cancel, and assert that the callback does not apply stale details. It should also confirm that refreshOnly still reaches DetailsCallback.